When a request is replaced by a new one, the previous request's cleanup can still start its pause phase and overwrite the job tracked for the current request. Only the request that is still current should record and run its pause phase, regardless of dispatcher.

Right now the execution job is launched eagerly, and its finally block always launches the pause phase and assigns the result to pauseJob. When a newer request takes over, probably after cancelling the old executionJob earlier in this method, the old coroutine's finally still runs, possibly later on another thread. It then overwrites pauseJob with a job belonging to a stale request, so the holder loses track of the current pause job. I want the finally block to act only if its own Job is still the one stored in executionJob.

That identity check only works if executionJob is assigned before the body runs. With an immediate or unconfined dispatcher, an eagerly launched coroutine can run and even finish inside launch, before the assignment. So I launch with CoroutineStart.LAZY and call start() right after the assignment. A test should replace a running request and check that the stale execution never sets pauseJob, and that a request run on an unconfined dispatcher still starts its pause phase.